The default check controller still relies on the old background-task tracker and the old accessory checker. The rest of the accessory update path is moving to the shared background-task manager and the CheckManager entry point. This controller should follow the same stack, so that availability and device checks agree with what the install state machine and check logic now use. Otherwise checks could run while an install is in progress.

At present DefaultCheckController reports itself available when BackgroundTaskManager.getInstance().canRunTask() says yes. It starts a device check with new AccessoryChecker().check(accessoryInfo, listener). The install state machine now registers its work with BgTaskManager through addTask instead of BackgroundTaskManager. That means the old tracker probably no longer sees installs at all, and this controller could allow a check while an install is running. The check side is also consolidated in CheckManager, whose sub-tasks now start through startCheck.

So I am switching isAvailable to ask BgTaskManager. The new manager has no positive "can run" question, so I use the negation of hasRunningTask(). That mapping is the edge case to watch: if canRunTask had extra conditions beyond "nothing running", they are lost, and that still needs a look. checkDevice will delegate to new CheckManager().startCheck and return its int result as before. The imports move from the ouc tracker and AccessoryChecker to the torbenex bgtask package and CheckManager. A test should pin down two things. First, isAvailable is false while an install task is registered with BgTaskManager and true once it finishes. Second, checkDevice passes the same AccessoryInfo and callback through and returns CheckManager's code.